When an applet page returns a result, two things go wrong in the activity-result handling. A nested `resultData` value that is not a string can crash the handler instead of being left as it is. The stored callback for the request code is also never dropped. Results should be handled robustly, and each callback should be released once it has been used.

Today the activity-result handler checks whether `resultDataObject` has a `resultData` key. If it does, it reads that key with `.asString` before entering the try block, and only the `resultDataObject.add` call wrapping `JsonParser.parseString` sits inside the try. If the inner value is an object, null, or an array that does not hold exactly one element, `asString` throws outside the catch and the whole result callback fails. I move the `asString` read inside the try. Then any failure, whether in reading or in parsing, is caught and printed. `resultDataObject` keeps its original inner value, and the callback still fires.

Separately, the callback registered in `callbackPool` under `requestCode.toString()` is looked up but apparently never removed. The pool probably grows with every open, and it holds references to callbacks, and perhaps lifecycle owners, long after they are needed. I remove the entry at the end of the handler, after the callback logic has run, so every path releases it.

A test should deliver a result whose nested `resultData` is an object. It should confirm there is no crash and that the callback still receives data. It should also check that the pool no longer contains the request code afterwards.